The view method `sendOpenScreenAnalytic` that every screen's view and view-state proxy exposes is poorly named. It is a view callback that receives screen analytic data, yet its name reads like the presenter sends something. It should be renamed to `showAnalyticData` everywhere, with the same behaviour, so the view API reads consistently with methods like `showLoadedData`.

In `ProgressStateViewState`, the `sendOpenScreenAnalytic(ScreenData)` override builds a `SendOpenScreenAnalyticCommand`. It calls `beforeApply`, returns early when there is no view, forwards to each attached `ProgressStateView`, then calls `afterApply`. The command's `apply` replays the same call on a view that attaches later. Only the interface method name is misleading. I'm renaming it to `showAnalyticData`, which changes the override and both forwarding calls. I'm leaving the command class name and the replay logic as they are, since renaming those adds churn without changing behaviour.

Because this method probably comes from a shared view interface, the rename has to happen in every implementer at once. That covers the Actions, Devices, Feedback, Purchase, ToastError, Profiles, ResetPinCode and Menu view states. It also covers callers such as `MediaViewConsumer`, which invokes it on the `MediaScreenView` view state, and the real view implementations, which I still need to check. The compiler will catch any that are missed. A test should confirm that a view attached after the call still receives `showAnalyticData` with the same `ScreenData` through command replay.